The player service should react to player settings while it runs, such as volume normalization, base gain, bass boost, skip on error, persistent queue, stop when closed, pause on minimum volume, invincible service, like button and resume playback. Each setting should apply as soon as it changes.

PlayerSettings2 holds the preference objects (skipOnError, showLikeButtonDelegate and the rest) and a 29-slot KProperty array. Any index no caller names yet is null. The launcher in PulseTaskLambda, launchWithService, takes a Scope, but it should take the PlayerPreference to watch. Case 13 calls it once per setting, so each ServiceAction kind from 5 to 17 needs a fixed preference to watch. I plan to add static fields in PlayerSettings2 that alias the existing preferences (SCALE_PROPERTY, ALPHA_PROPERTY, FLAG_PROPERTY, volumeNormalization and so on). I am deliberately not creating new PlayerPreference instances. Aliases keep the same key, so the watcher sees exactly the writes the settings screen makes. It also means no default can drift between two copies.

The watching goes into a FetchTask body of kind 6. It sends the current value first, then one value per matching key change, passes through distinctUntilChanged, and unregisters the listener on close. A test should check several things. The action gets the initial value. A change to that key delivers the new value once. Rewriting an equal value does not fire again. Changes to other keys are ignored. Cancelling the job detaches the listener.